In the privacy dialog, the agreement text has two highlighted links, but only one of them shows the highlight colour and the other looks like plain text. Both link segments should show the colour so users can see that each one is tappable.

WDPrivacyDialog builds a SpannableString from PART1, PART2, PART3 and the rest of TXT. It creates one ForegroundColorSpan with R.color.color_back and calls setSpan with that same instance twice: once for the PART2 range and once for the range from the end of PART3 to TXT.length(). A Spannable keeps only one range per span object, so the second setSpan moves the span instead of adding a copy. The PART2 link loses its colour and only the later segment stays coloured. The clickable spans are separate objects, so both ranges still respond to taps.

The fix is to give the second range its own ForegroundColorSpan built from the same colour, leaving the first one on PART2. I could pull the colour into a local so it is resolved once, but a second new span is enough. A test should assert that getSpans returns two ForegroundColorSpans, one covering each link range.